Several alarm and world-clock screens pick their visible text by bare numeric resource ids, such as 2131820709, instead of by string name. The numbers don't say which text is meant. They are also tied to one particular build of the resource table, so adding, removing or renaming a string can quietly make a button or chip show the wrong text, or crash when it can't resolve. Every label should always resolve to its intended string: discard, done, the challenge chips, cancel, delete, and the world-clock "no results" text. A reader should be able to see which text each label is.

Right now each composable body in ComposableLambda2 calls AppStrings.stringResource with a literal integer and hands the result to TextRenderer.Text or to ComposeHelpers.ChallengeChip. The editor buttons use 2131820709, 2131820700, 2131820588 and 2131820713. The three challenge chips use 2131820638, 2131820642 and 2131820640. The create-alarm action, the delete and cancel texts, and the world-clock empty-results message each use their own literal. Nothing in the code says what any of these numbers means. The trace labels around them point at AlarmListScreen and WorldClockScreen, but not at the strings.

The underlying problem is that these integers are whatever the resource compiler assigned on one build. The compiler is free to renumber them whenever the string set changes. Once that happens, the literals still compile and still resolve, just to a neighbouring string. A Discard button could read "Done", and no compiler error or lint warning would catch it. The same numbers appear in other files of this change: ComposeLambda repeats the three challenge ids, and ComposableLambdaSingletons has its own. All of them would drift together, so the mistake would spread across screens.

I'll use the generated R.string fields by name: editor_discard, editor_test_alarm, editor_stop_preview, editor_done, challenge_math, challenge_shake, challenge_qr, action_create_alarm, delete, action_cancel and world_clock_no_results. I'll also add the import for com.ixrivia.evnelor.R. The code suggests two other options. I could keep the literals with a comment next to each, or pull them into local named constants. Both still hard-code a value the build owns, so they would go stale the same way. The R fields are regenerated with the resources, are checked at compile time, and fail the build if a string disappears.

Each number has to map to exactly the name the resource table gives it today. I'll check every literal against the current generated values rather than guess from context. That matters most for the pairs that sit close together: delete (2131820584) and action_cancel (2131820582), and the editor buttons. The package of the R import needs a look too. The trace strings in this file mention com.sampledev.evnelor, and another file's trace strings mention com.example.evnelor. The import must still name whichever namespace the build actually generates R under, probably com.ixrivia.evnelor. One more edge case: R fields in library modules are not compile-time constants. Here they are only passed as ordinary arguments and never used as switch labels, so that is fine.

Other call sites need the same treatment so no literal id is left behind. That includes ComposeLambda's chip labels and its editor_save/editor_add choice, which picks editor_save when the selected alarm is non-null with a non-zero id. It also includes AlarmCardContent's duplicate and delete content descriptions, AlarmContentLambda's challenges-done texts, and ComposableLambdaSingletons' increase, decrease, world-clock add and remove, and editor label strings. That last file has an R import of its own, or probably needs one. Files I haven't gone through yet probably need the same check.

A test should pin down the visible text, not the ids. Compose UI tests can render the editor actions, the three challenge chips, the delete and cancel texts, and the empty world-clock search, and assert that each shows the string resolved from its named resource. A simple source check that no long numeric literals are passed to AppStrings.stringResource would keep new ones from coming back.